Code that needs a package's manifest meta-data has to call PackageManager.getApplicationInfo with the GET_META_DATA flag. On Android 13 and later the int-flags overload is deprecated in favour of a typed flags object. We want one helper in the Compat utilities that works across API levels, so callers stop repeating the version check.

The Compat object already hides API-level differences. For example, its serializable lookups go through getSerializableOrNull. Nothing there covers reading an ApplicationInfo with meta-data. From API 33, PackageManager offers getApplicationInfo taking PackageManager.ApplicationInfoFlags, and the int overload is deprecated. A caller that needs meta-data today has to either suppress the deprecation or branch on Build.VERSION.SDK_INT itself. I am adding a @JvmStatic function, taking a PackageManager and a package name, so Java callers can use it the same way as the other Compat helpers. It branches on SDK_INT >= 33. On the new path it wraps GET_META_DATA with ApplicationInfoFlags.of after converting it to a long. Below 33 it passes the int flag directly.

I return a non-null ApplicationInfo and let NameNotFoundException propagate, matching the platform call, rather than swallowing it into null. Callers that read meta-data probably still need a look so they switch to this helper and keep handling that exception. A test should pin down that the returned info carries metaData on both sides of the version boundary, and that an unknown package still throws.